The circle-image helper in the Upline screen takes a Boolean called showBorder, but it has nothing to do with a border. When it is true, the helper scales the input bitmap to 100x100 before masking it to an oval. Readers of the call sites and of the doc comment are misled into thinking a border gets drawn. The parameter name, the doc comment and the Picasso callback comment should describe what the flag actually does. The mask colour is also a bare hex literal and should read as the named colour it is. Behaviour must not change.

DisplayProfileCircleImage starts from the input bitmap. If the Boolean is true, it replaces it with Bitmap.createScaledBitmap(image, 100, 100, false). It then paints an opaque oval over the bitmap's bounds and draws the bitmap with SRC_IN. The flag only controls that scaling step, so "showBorder" is simply the wrong word. The comment above the Picasso load, which says the downloaded bitmap keeps its size when the flag is false, repeats the same misleading name. I'm renaming the parameter to resize and updating both comments so they match what the code does.

The mask colour 0xffff0000 only matters for its full alpha. I'm swapping it for Color.RED, which has the same value, and adding the android.graphics.Color import. The same literal-to-constant swap is going into the similar helper in RepDetail so the two screens read alike. I'm keeping the parameter as a boxed Boolean rather than changing it to a primitive. Switching types would alter behaviour: today a null argument fails on unboxing inside the try and goes to HandleError, leaving img unchanged, and the doc comment already documents that.

Because this is a Java parameter rename, callers that pass the argument by position don't need to change. I'll still check every call site so any nearby comments or variable names that say "border" get updated too. A test should confirm nothing changed. With the flag true, any input should come out as a 100x100 circle. With it false, a 200x120 input should come out as an ellipse at its own size. A null flag should reach HandleError without touching img.